The local variable names in OptionsPanel are terse abbreviations that don't say what they hold. Examples are `mp` for each settings section built in populateSections, `bpb` for each ValueBinding in the bind/store loops, and `lv` for the range value in the limit binding. Anyone reading or maintaining the panel has to work out what each one means. Please give these locals descriptive names that match what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same, with no changes to logic, public API or UI.

OptionsPanel uses short, opaque local names in a few places. In populateSections, one variable `mp` holds each ChoicePanel2 returned by addSection for ModeSettings, ControlSettings and ThresholdSettings, and each is added to sectionPanel. The two loops over `bindings` call bind() or store() on a ValueBinding named `bpb`. The limit binding reads getRangeValue() into `lv`. It uses the absolute value for limitSpinner and the sign to drive limitBox. On store, it reads the spinner back into `lv` and calls ModeSettings.setRange with `lv` or `-lv` depending on the checkbox. None of these names says what the value is. `mp` and `bpb` look like leftovers from earlier type names, though I can't be sure.

This is a pure rename. I'll use `section` for the panel, since it is added as a section. I'll use `binding` for the loop variable and `range` for the value, because it comes from getRangeValue and goes to setRange. I'm keeping the single reused variable in populateSections rather than giving each section its own, so the structure and the add order stay the same. I'm also not touching fields like limitSpinner or limitBox or any method names. Their names are reasonable, and renaming members could reach code in other files.

Each variable is scoped to its method, loop or lambda, so nothing outside the file depends on these names. I need to check that `section`, `binding` and `range` don't shadow a field or another local in those scopes. The two lambdas each declare their own `range`, which is fine because their scopes don't overlap. Behaviour should not change. The sign logic, the Math.abs call, the `range > 0` test and the `-range` path all stay the same. Existing tests should pass unchanged. If there are none, a round-trip test would pin this down: bind a positive and a negative range, then store with the box checked and unchecked, and assert the value passed to setRange.